In the chat screen, a locally sent message can show up more than once in the list. This happens after the conversation data is emitted again. Each local message should be handed to the chat list exactly once, however many times the conversation updates.

Inside the block that reacts to each conversation emission, ChatFragment makes the send components visible and binds them. It also calls observe on sendMessageViewModel.localMessageData with viewLifecycleOwner. Every later emission registers one more observer on that same LiveData, all tied to the same lifecycle. So a single local message reaches chatListFragment?.sendLocalMessage once per registered observer, and the list gets duplicates. Rebinding SendMessageComponents on each emission is fine. Only the observer piles up.

I'll register the observer only when localMessageData has no observers yet. The other option is to move the observe call out of the emission callback into view setup. That would need sendMessageViewModel to already exist at that point, and the code probably creates or binds it here, so a guard keeps the change local. The check relies on nothing else observing localMessageData, which still needs a look. When the view is destroyed, the lifecycle-bound observer is removed, so a recreated view registers again. A test should emit the conversation twice, send one local message, and assert sendLocalMessage runs once.